Null-parameter checks call a `KotlinIntrinsics` helper under several method names: `requireParamNotNull`, `checkParameterNotNull`, `checkNotNullParameter`. These should be replaced with the standard Kotlin runtime `Intrinsics` class, so the checks are uniform and rely on a known library instead of a shim.

In `MatchResultMapper.checkResult`, the `matchData` argument is checked through `KotlinIntrinsics.requireParamNotNull(matchData, "result")`. Sibling classes use different method names on the same helper. `ApkDownloader2` also uses `requireParamNotNull`, `DismissForwarder` uses `checkParameterNotNull`, and `TimeLimitHelper` uses `checkNotNullParameter`. The codebase probably already has the Kotlin stdlib available. I'll point everything at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the current name for parameter checks. This beats keeping or extending the shim, because those method names are unclear and inconsistent.

Here that means adding the import and swapping the call. The `"result"` label stays. The method still passes the data through, and the `isResultOk()` call stays and still ignores its return value.

Other classes move to Intrinsics in the same pass. Some of their calls are renamed to `checkNotNullParameter` or `checkNotNullExpressionValue`; others keep names such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, which Intrinsics also has.

I still need to check whether any code uses `KotlinIntrinsics` after this. A test should confirm that a null `matchData` throws and a non-null one comes back as the same instance.